The privilege checks in the cable logic build their AccessItem from bare integers for the operation: 3 for creating a cable, 2 for editing it and 4 for deleting cables. A reader has to know this numbering by heart to tell which right is being checked, and a wrong digit would compile without complaint. The checks should name the operation they guard, the same way the segment, site and equipment logic are being converted. The privileges checked at each point must stay exactly as they are now.

In CableLogic, each entry point begins with a ProfilePrivilegeHelper.checkPrivilege call. add checks against the client and the item, update checks against the JDBC connection and the cable instance id, and deleteCables checks against the client and the id array. All three build new AccessItem(CABLE, n), with 3 for add, 2 for update and 4 for delete. The numbers mean nothing on their own. The same codes are spread across SegmentLogic, SiteLogic and EquipmentLogic, where SiteLogic's getItem also uses 1 for viewing.

Those sibling classes are moving to the named constants in com.pellero.middle.util.OperationType: VIEW, EDIT, NEW and DELETE. For cable I only need NEW in add, EDIT in update and DELETE in deleteCables, plus the import. The alternative the code suggests is a local named int per class, but that would copy the mapping into every logic class. The shared OperationType keeps a single definition. The constants have to keep the meaning the current numbers give, with NEW for 3, EDIT for 2 and DELETE for 4, and that is the real risk here. The AccessItem constructor also has to accept whatever type OperationType provides, either an int constant or an overload. Both still need a look before I rely on them. If AccessItem stores the operation for a database lookup, the value passed down must stay the same number.

Nothing else in the method bodies changes. The checkPrivilege overloads, the validation calls and the archive-status handling stay as they are. A test should pin down that a profile with only edit rights can update a cable but is refused on add and deleteCables. It should also check that a profile with delete rights can still archive cables, so that any drift in the mapping shows up as a behaviour change.